In loadMore of the house list fragment, when houseType is 2, the local variable for the new HouseListPresenter3 is called rentPresenter, while the rent listing is handled separately through the mRentPresenter field. The clashing name invites confusion and mistakes, so the variable should be renamed to reflect the second-hand listing. Paging behaviour must not change.

Right now loadMore bumps the request bean's page index. When houseType equals 2 it builds a fresh HouseListPresenter3 from mActivity.requestBean, sets this fragment as the list view, and calls loadHouseList. Otherwise it reuses mRentPresenter through setRequest and loadHouses. The houseType 2 branch names its local rentPresenter, which reads almost like the mRentPresenter field used in the else branch. Anyone editing either branch could easily take one for the other.

I will rename the local to secondHandPresenter. The "second-hand" meaning is my guess from the fact that rent goes through the other branch, so I should check what houseType 2 stands for elsewhere in the project before I settle on the name. This is a pure rename. The construction, setListView and loadHouseList calls stay exactly as they are. Since the variable is local to the branch, nothing outside this method needs to change. There is no behaviour to test beyond confirming it compiles and that paging for both house types still loads.